EncodeUtilities relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and go away on newer JDKs. The encode and decode helpers need to build and run on current Java while producing the same output as today.

Right now encodeValue builds a sun.misc.BASE64Encoder and calls encode on the value's default-charset bytes. decodeValue builds a BASE64Decoder, calls decodeBuffer, and turns the result back into a String. These internal classes are the blocker on modern JDKs. The fix is to use java.util.Base64. One option is the plain getEncoder that the new repository helper uses, but I pick the MIME variants. The old encoder broke its output into lines, and the MIME encoder also emits CRLF line breaks. The MIME decoder ignores line separators and other characters outside the alphabet, which is close to how decodeBuffer behaved. I'm not certain the line length matches, so that still needs a check. encodeToString and decode replace the old calls.

Edge cases: the old decoder threw IOException, while java.util's decode throws IllegalArgumentException. I need to check what the surrounding try actually catches. The platform-charset caveat stays as it is. Tests should cover a round trip of a long string that forces line breaks, and decoding existing stored values.